The parts row on a movie's detail screen needs its behaviour pinned by tests, and fixed wherever it falls short. A poster tapped while the row is changing should open nothing. A parts server that fails should be asked again every few seconds, and those retries should stop once the screen is closed. A series with more than twenty parts should list every other part in numeric order, both from the offline cache and from the server. These cases are easy to break without anyone noticing, and they lead to crashes, wrong screens, wasted requests and scrambled part lists.

The detail screen's tests already check the normal parts flow. Three parts appear in the row, the part label shows, and the progress bar hides. Nothing covers the less common paths. One is a tap that lands while the row is being rebuilt. Another is a server that keeps failing. The third is a series long enough that ordering by text and ordering by number disagree. Each of these is a likely place for a crash, a leak or a wrong list, so I want a test for each. The app code should follow the tests where it falls short.

For the tap, I extend the existing parts test rather than writing a new one. After the row is laid out, I use the shared `Screens.tapWhileChanging` helper on the poster's `R.id.image` at position 0. Then I assert that `getNextStartedActivity` is null. While the row changes, the holder's adapter position is not valid. The click handler probably has to check for that and return, instead of indexing the list with it.

For retries, I point `urlPath` at a `Servers.Replies` built from an empty map, so every endpoint fails. I build the activity with an `ActivityController`, because the test has to destroy the screen itself. I wait for the first `getMovieParts.php` call. Then I advance the main looper by three seconds and expect a second call. The three-second figure matches the interval the web-series test uses for episodes. Next I pause, stop and destroy the screen, idle for ten more seconds, and let the background threads settle briefly. The count must still be two. If the retry is a delayed post on a handler, destroying the screen probably has to remove the pending callback, or the retries will keep running after the screen is gone.

Ordering is the subtle case. I build 22 copies of the Iron Road 2 record with `pathName` values 22 down to 1, and only part 2 keeps `iron-road-2.html`. Above nine parts, a plain string sort puts "10" before "2". So any comparison on the path text would fail the expected 1 through 22 order. That is why the count goes past nine. It probably also catches any limit around twenty on how many parts are kept. From the cache, the screen should hide itself and show 21 items. From the server, the expected reply has 22 items, this part included. In both cases I read the order from the `movieParts` preference through Gson. Comparing paths is more direct than inspecting view holders.

Supporting this needs helpers outside this file. I split the `Screens` record lookup into `data`, which returns the raw `JsonObject` from the backend data file, and `record(JsonObject)`. With that split, a test can copy a real title, change `pathName` or `htmlFile`, and cache it or serve it. The same helpers serve the new movie fragment and web detail tests. I also split `tap` so that `show` returns the laid-out list.

The tests should pin down four things. A tap without a position starts nothing. A failed parts request is asked again after three seconds, and never after destroy. The offline list leaves out the current part. Both sources sort numerically and keep every part past twenty. I should also check that the app's comparison handles paths that are not numbers. The web tests use a one-letter path "S" and an empty path, so the parts comparison should probably not throw on those either.